LoginActivity no longer fits the current BaseActivity API. It still overrides a getComponent() function, passes showBackButton to setupToolbar, and calls pushFragment as if the presenter provided it. SetupActivity already uses the property-style component. LoginActivity needs to follow the same conventions so the login screen builds and behaves as before: same open and close animations, same FROM_BACKGROUND handling, and LoginFragment as the first screen.

Today LoginActivity reads its presenter through an overridden getComponent(). That returns the injected coordinator, a PinLoginPresenter. The class uses it in three places: to check proxyLogin when it is created, to check it again in finish(), and in onFirstResume to set finishOnLogin and push LoginFragment. SetupActivity already overrides component as a property with a getter, so the base class probably exposes it as an abstract val now. That would make the getComponent() override fail to compile. The same likely applies to setupToolbar, whose flag now appears to be named isBackEnabled. I will turn the override into a val with a getter that returns coordinator and replace every getComponent() call with component. Caching the presenter in a field instead would add state for no gain. pushFragment probably comes from the extension in app.main.core.ui.navigation. SetupActivity is dropping its import of it, but imports are per file, so LoginActivity has to import it itself either way. I still need to confirm that the extension accepts the transition setter argument.

Behaviour has to stay the same. Without proxyLogin, both entering and leaving the screen use overridePendingTransition(0, 0). With proxyLogin, finish() keeps the fast fade, and that call must stay after super.finish(). A missing FROM_BACKGROUND extra still counts as false, and isFragmentBackEnabled still returns transitionEnabled. A test should check these points: no animation without proxyLogin, the fade with it, finishOnLogin read from the intent, and LoginFragment pushed on the first resume.